The web view class that attaches the mobile application header still goes through a set of home-grown wrapper packages for lazy values, thread-safety modes, string trimming, charsets and map building, and it reads its config from the old `app.config2` package. The rest of the codebase is moving to the Kotlin standard library and to `app.config`. Once that move is done, this class is the odd one out and will stop compiling if the wrappers go away. It should use the standard helpers and the current config package. The header it produces and the one-time creation of the crypto provider must not change.

Right now the constructor sets `userAgentPrefix`. It builds `cryptoProvider` as a synchronized lazy through `Lazies.lazy` with `LazyMode.SYNCHRONIZED`, and `ysHeaderMap` as a plain `Lazies.lazy`. The header builder puts `app_name` into a JSON payload, trims the text with `Strings.trim` and encodes it as UTF-8 through `text.Charsets`. It then encrypts the bytes, combines them with the IV and Base64-encodes the result with flag 2 (NO_WRAP). It trims the encoded text again and returns a one-entry map under "X-Mobile-Application-Header", built by `MapUtils.mapOf`. Every one of these helpers has a direct equivalent in the standard library. The need is to depend on those equivalents and on `app.config.AppConfig`, the way the neighbouring classes are being changed.

I swap in the standard equivalents one for one. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` keeps the explicit once-only guarantee for the crypto provider, which is what the comment above that line promises. The header map uses the single-argument `LazyKt.lazy`, which is synchronized by default. The old wrapper's default mode is probably the same, but I should confirm that rather than assume it. `StringsKt.trim` takes a CharSequence and returns one, so the existing `.toString()` calls stay. For the map I use `MapsKt.hashMapOf`, which gives a concrete mutable HashMap and fits the `java.util.HashMap` import the class already has. I still need to check whether any caller relied on `MapUtils.mapOf` returning a particular map type. `Charsets.UTF_8` keeps the same field name, so the encoding does not change.

Edge cases are small. The trims only strip surrounding whitespace, and NO_WRAP already keeps line breaks out of the value, so the header stays on one line. The cipher-failure path still rethrows through `sneakyThrow` unwrapped. Other classes are taking the same step: `PreGameUriValidatorImpl`, `App`, the navigation client and the Base64 encoder provider. I also need to search for remaining `app.config2` imports and for leftover uses of the old wrapper packages, so that those packages can be dropped cleanly.

A test should pin down several things. The header map has exactly one key, "X-Mobile-Application-Header". Its value contains no whitespace or line breaks. Decrypting it with the matching provider gives back the trimmed JSON with the package name as `app_name`. Reading `cryptoProvider` from several threads at once runs its initializer only once.